Searching has three problems. Pressing the search key on the keyboard starts the search twice. When a result page has fewer than 20 items, the "no more data" state is not handled properly. After a short result, a new search can no longer load more. Each search should run once, and load-more should behave correctly.

Right now the key listener calls search() whenever the soft input is active. onKey fires for both the press and the release, so one tap on the enter/search key fires two requests. I'll also require event.getAction() == KeyEvent.ACTION_DOWN so only the press triggers the search. In the response handling, a page with fewer than 20 items calls stopLoadMore() directly. That code already reports the empty case through handler.sendEmptyMessage(5), so it probably runs off the UI thread. I'll post message 4 instead, so the no-more-data state is handled on the handler like the other states. I still need to check that case 4 really ends loading and turns off load-more.

If case 4 disables pull-to-load, the next search would inherit that. So search() has to call xlv_strategy_search.setPullLoadEnable(true) along with loading(). A test should check three things: one key press sends exactly one request, a short page stops further loading, and a later search can load more again.